The exit-alert dialog builds its view through the support library's alert dialog builder, but the calls use short, cryptic names like `d.a`, `b(...)` and `b()` that say nothing. That is hard to read, and it does not match the builder's real API. The dialogs should use the library's named builder and its named methods, so the code reads plainly.

At present onCreateDialog builds a `d.a` from `android.support.v7.app.d`. It hands the inflated `dialog_exit_alert` layout to `b(title)` and returns `b()`. The overloaded `b` does two things at once, setting the view and creating the dialog, so the intent is unclear. I switch to `AlertDialog.Builder`, with `setView(title)` and `create()`. It is the same builder and the same calls under their proper names, so the dialog's behaviour should not change. The import changes from `d` to `AlertDialog`.

The same pattern appears in OpenSourceDialog, DisclaimerDialog and TexturePickerDialog, so I fix those too. Otherwise the codebase keeps a mix of both styles. The new colour dialog should use the named API from the start. A compile check is the main test. A quick UI test could also confirm that the exit dialog still shows its title, both messages and both buttons from the inflated layout.